The generated factory for ServiceCatalogInteractorImpl, like the task and ticket interactor factories next to it, is written against two types whose names (`a_2` for every provider and `c_2` for the factory contract) say nothing about what they are. It is hard to tell how these factories fit into dependency injection, and harder to pass them ordinary providers. These factories should be declared against the standard injection provider and Dagger factory types. Then they read like normal Dagger factories and plug into components and tests that expect those types. Their behaviour should not change.

ServiceCatalogInteractorImpl_Factory holds eight providers: authenticated user, user, API, the three support and service catalog V1 bridge use cases, the post request use case, and app review. All eight are typed `a_2`, and the class implements `c_2`. The class comment says every get() asks each provider again and builds a new interactor. The constructor comment says providers are stored without checks, so a null or wrong provider only fails once get() runs. The static create takes the same eight providers in the same order and just calls the constructor.

What a maintainer actually needs is the role of these types, and the names `a_2` and `c_2` hide it. By their use, `a_2` is an injection provider and `c_2` is the factory contract Dagger uses for generated bindings. Any code that wants to hand in a plain `javax.inject.Provider`, or treat the factory as a `dagger.internal.Factory`, has to go through those unclear types first. So I am importing `javax.inject.Provider` in place of `al.a_2` and `dagger.internal.Factory` in place of `pd.c_2`. I am retyping the eight fields, the constructor parameters, the create parameters, and the implements clause to match.

I could have kept the unclear types and added adapters. That only adds another layer, and the goal is for the factory to read like a normal Dagger factory. I could also have added generic type arguments such as `Provider<ServiceCatalogApi>` and `Factory<ServiceCatalogInteractorImpl>`. That is more than this step needs, and the sibling factories for TaskInteractorImpl, TicketInteractorImpl and TicketPortalInteractorImpl get the same raw-type swap. Keeping all of them in one style matters more than tightening this file alone. Generics can come later across every factory together.

The behaviour has to stay exactly as it is. Argument order in the fields, the constructor and create stays as written. There are still no null checks, so a null provider still fails only inside get(). Each get() still calls every provider and returns a fresh instance. One point needs a look: get() and newInstance presumably call `get()` on each stored provider. I need to confirm those bodies compile against `javax.inject.Provider`'s `get()`, including any casts to the concrete parameter types. I also expect `Factory`'s `get()` to be satisfied by the existing override, but I will check that against the Dagger version on the classpath.

Beyond this file, the task, ticket, and ticket portal interactor factories change the same way, and other factories probably still refer to `a_2` and `c_2` and will need the same treatment. Callers of create or the constructor, probably components or modules, need a look to make sure they pass values assignable to `javax.inject.Provider`. If `al.a_2` and `pd.c_2` end up with no users left, they can be removed, but only after a search confirms that.

A test should build the factory from eight simple `javax.inject.Provider` instances, one per constructor argument. It should check that create and the constructor produce factories that behave the same. It should check that two get() calls return two distinct ServiceCatalogInteractorImpl instances, and that each provider is called once per get(). It should check that the returned object is usable where a `dagger.internal.Factory` is expected. Finally, passing a null provider should not fail at construction, only when get() is called, which pins down the documented lack of checks.